Several test classes keep their own near-identical helpers for checking which activity a screen started, for reading a view's text, and for clicking radio buttons or check boxes. The copies drift: some fail with a clear assertion when nothing was started, others just crash. These helpers should live once, in the shared test base, and behave the same everywhere.

Today `next` in the base class does everything inline. It pulls the next started intent from the Robolectric shadow, asserts it is not null, and compares class names with `assertTrue`, which only prints the component on failure. AccountJobsTest has its own `opened` that does the same but without the null check, so a missing start becomes a NullPointerException. It also has a `text(View, int)` that AccountRulesTest borrows. BrowseJobsTest calls `assertStarted` and `press`, which are probably local copies too and still need a look. LoginJobsTest digs into `getNextStartedActivity` by hand. I'll pull the intent check out of `next` into a static base helper that keeps the null assertion, switches to `assertEquals` so failures show expected versus actual class, and returns the intent so callers can read extras. `next` then just starts that intent.

The existing `click` asserts that `performClick` returned true. That probably fails for radio buttons and check boxes that have no listener of their own. So the base also needs a `press` that clicks and idles without asserting. I'll add a `text(View, int)` overload next to the Activity one. After that, I'll delete the local copies, point callers at the base versions, and run the suites to confirm they still pass.